On the sets-goods payment screen, a WeChat prepay request that the server rejects fails silently: any response code other than "0" closes the flow with no message, so users cannot tell why nothing happened. The server's message should be shown instead. Also, the permission request at startup should cover phone state and storage, not camera, which this screen doesn't need.

In the WeChat prepay callback, onSuccess only acts when data.getCode() equals "0". Then it builds a PayReq from linkStr and calls AppLike.api.sendReq. Any other code falls through with nothing shown, which the comment above the check admits. I'll add an else branch that calls ToastUtil.show(data.getMsg()) and narrow the comment to the one silent case left, a null data or linkStr on a success code. That gap stays as it is for now. I'm not adding a fallback text here. If getMsg() can be null or empty, ToastUtil may show a blank toast, and I should check how it handles that.

In requestPermissions, the guard checks CAMERA and STORAGE, but the request only asks for STORAGE. A missing camera grant therefore triggers a request that never asks for camera, and I'm not aware of this screen using the camera. I'll swap CAMERA for Manifest.permission.READ_PHONE_STATE in the check and pass it to permission() as a String array alongside Permission.STORAGE, so what is checked and what is requested match. The Manifest import and the manifest declaration need a look. A test should confirm a non-"0" code shows the server message, and that the request fires and then stops once both grants exist.